The home screen callbacks that toggle the filter list between filter options and view-mode options are named initPrefs and buildMenuItems. These names say nothing about what the methods do, and initPrefs also clashes with unrelated methods of the same name elsewhere. This makes the click wiring hard to follow. The methods should carry names that describe the toggles.

In HomeActivity, the VehicleAdapter.Callbacks implementation has three methods, two of which are these. initPrefs shows or hides filterList with the filter adapter from unbindDataService(). buildMenuItems does the same toggle with the view-mode adapter from finishIfNotLoggedIn(). Neither name fits that behavior. initPrefs is especially misleading because MainActivity has its own initPrefs that reads prefs in onCreate, and SettingsIssuesActivity has an initPrefs that handles the trip tracking banner. A reader can easily mistake one for another. I'm renaming them to toggleFilterOptions and toggleViewModeOptions. The bodies stay as they are.

These are interface methods, so the Callbacks declarations in VehicleAdapter and the two click listeners on tvFilter and btnViewMode in its view holder have to change in the same step. Other implementers of Callbacks probably exist and still need a check. Since Callbacks declares both methods, the compiler will flag any concrete implementer I miss. This is a pure rename, so a test only needs to confirm that tapping the filter text and the view-mode button still toggles filterList.